The even-odd point-in-ring test exists twice: once as a private helper in the plan-area code, and once as a local function inside MapShapes.anchor, which picks a label position for a polygon. Two copies of the same geometry can drift apart, so the map's label anchoring and the plan-area inside test could end up disagreeing about the same point. There should be a single shared implementation that both places use.

MapShapes.anchor currently declares its own `within` inside the function body. It does even-odd ray casting with longitude as x and latitude as y. The anchor takes the ring centroid if it falls inside the outer ring and outside every hole that has at least three points. Otherwise it falls back to the outer vertex nearest the centroid. PlanArea already has a `within` with the same signature and the same approach, but it is private, so anchor cannot reach it and has its own copy. I'd rather keep the PlanArea version as the single one, since that is where area geometry lives. I'll widen it from private to internal, not public, because only code in the same module needs it. The explanatory note about the lat-crossing test moves onto it, so it says why the division can't hit zero (a.lat != b.lat). Then anchor calls PlanArea.within for both the outer ring and the holes, and the local function goes away.

Hole handling doesn't change: holes with fewer than three points are still skipped by anchor itself, not by `within`. I should still check that the two loops really match before dropping one, for example the strict `<` on longitude and the starting `j`. Otherwise anchor results could shift for points sitting on an edge. A test should confirm the behaviour stays the same. A convex polygon should anchor at its centroid. A ring whose centroid lies in a hole, and a concave (for example U-shaped) ring, should both fall back to the nearest vertex.